When an update download fails, for example because the server does not serve the package at the advertised URL, the upgrade screen stays stuck behind its progress dialog. Nothing tells the user, and there is no way to retry. What is wanted is that a failed download dismisses the progress dialog and offers the update again, so the user can try once more. The progress bar should also move visibly for small packages, not only for multi‑megabyte ones.

In `Downloader`, the download thread's catch block only prints the stack trace. `state` stays at whatever it was mid‑download, and no status reaches the listener. `UpgradeActivity` reacts only to "正在下载", which sets max, and to "安装", which finishes. So the `ProgressDialog` never goes away after a failure. I will reset `state` to `IDNL` on exception and report `getDownStatus()` to the listener. That probably maps to "下载", which still needs a check. `state` should become volatile, because the download thread writes it and other threads read it. In the activity, "下载" arrives on the worker thread, so I will post message 1004 to the handler rather than touch dialogs directly. The handler dismisses the progress dialog and calls `showUpdateVersionDialog(upgradeInfo)` again. I will also dismiss the progress dialog before `finish()` on install, so it does not leak.

Retrying means `download()` runs again, so it must reset `compeleteSize` to 0. Otherwise progress starts from the previous attempt. Dividing by 1048576 turns any package under a megabyte into a max and progress of 0, so I will switch to 1024. The existing test should add a case for an upgrade URL the server does not serve. It taps the positive button, waits until the latest dialog is no longer a `ProgressDialog`, and asserts that the re‑offered dialog is showing.